The login screen has three problems. On Android P and later, the signing-certificate hash logged for MSAL troubleshooting comes out wrong or empty. The code asks for signing certificates but then reads the legacy signatures field, which is not populated for that request. Each time the logo is animated up, another layout listener is stacked on the anchor view, so the form animation fires repeatedly. When an MSAL sign-in fails, the loading indicator keeps spinning forever. Logging should report the real key hashes, the logo animation should respond only once per layout change, and a failed sign-in should clear the loading state.

Right now the key-hash logging branches on SDK version only to pick the PackageManager flag. Both branches then iterate info.signatures. With GET_SIGNING_CERTIFICATES the certificates live in info.signingInfo, so on P and above the loop reads the wrong field, probably null or empty. I'll have each branch pick its own Signature array. On P and later that is signingInfo.getApkContentsSigners(); earlier it stays info.signatures. The loop then runs over that one array, and the hashing inside it stays the same. I chose getApkContentsSigners over getSigningCertificateHistory because it gives the current signers, which is what MSAL matches against. A multi-signer case would still log each one.

animateLogoUp registers a fresh lambda through addOnLayoutChangeListener on every call and never removes it. Every later layout pass on the anchor then runs all the accumulated lambdas. Each one restarts the translationY/scale animation on binding.formLayout. The obvious fix of removing the listener inside itself after the first call would break what we want: the IME height changes after the first layout, and the listener has to keep tracking it. So I'll keep the anchor and the listener in fields. Before I register a new one, I remove the old one from the previous anchor. That holds even when the anchor is a different view. On the first call both fields are null, and the null check on logoAnchor guards the remove. I should also check whether the listener needs removing in onDestroy so the activity isn't kept alive. That still needs a look.

In the MSAL sign-in callback, onError only logs. Nothing resets viewModel.isLoading, so the spinner stays up. I'll set it to false before logging. I need to check whether onCancel has the same gap, and whether onError can run off the main thread. If it can, setValue would throw and postValue would be needed. The callbacks are probably on the main thread, but I should confirm.

Tests should cover three things. First, calling animateLogoUp twice leaves exactly one listener reacting to a layout change. Second, an MSAL error flips isLoading to false. Third, on an API 28+ device the logged hash list is non-empty.